Several UI test classes each carry their own private helper for finding a view by its text, and the copies differ: the one in the person test ignores visibility, while the game hall one requires the view to be shown. Tests should all find views by text the same way, through the project's one shared lookup, so behaviour stays consistent.

PersonTest has a private static withText that walks the view tree depth-first and returns the first TextView whose text matches, without checking isShown(). GameHallTest has a near copy that does require isShown(). MediaTest already delegates to Host.viewWithText. I'll drop PersonTest's copy and call Host.viewWithText on the decor view when tapping "车系会员". Once the helper is gone, PersonTest no longer needs its View, ViewGroup and TextView imports, so those go too. GameHallTest gets the same treatment in its tap helper and its waitFor conditions.

The thing to watch is the visibility difference. The shared helper probably skips views that aren't shown, like the GameHall copy did, so in PersonTest a hidden view carrying the same text could have been picked before and won't be now. That is the intended behaviour, since a tap should land on what a user can see. If nothing matches, the helper returns null and performClick throws, which is an acceptable loud failure. nearbyPeopleAndProfile should keep passing: after the filter tap, "没车的小李" drops out and "车主老王" stays.